The search screen's observers still submit results through the old recycler adapter base class. The adapters behind recent searches and product results now belong to a list-adapter base. The observers should submit through that base so search results and recent searches keep showing correctly.

Today MenuSearchListObserver passes the recent-search strings to BaseRecyclerAdapter.submitItems$default, with mask 2 so the flag argument keeps its default. It then calls fragment.updateEmptyState so the empty state sees the new list, even when it is empty. The pair observer follows the same pattern for the first page of products and calls addItems for later pages. The adapters returned by getRecentSearchesAdapter and getProductAdapter are probably moving to BaseListAdapter. If so, the static default helper has to be called on that class, or the call no longer matches the adapter type.

I only switch the import and the helper's owning class. The arguments, the default mask and the order of the updateEmptyState call stay as they are. I still need to check that BaseListAdapter's submitItems has the same parameters and the same default for the flag. Other callers of BaseRecyclerAdapter probably need the same switch. A test should pin down that an empty list still shows the empty state. It should also check that page one replaces the products while later pages append.